The suggestion-click handlers cast the result of the suggest adapter's getItem(position) to the company bean by hand before reading its fields. That makes the code noisy and can fail only at runtime. Once the adapters return their item type directly, these redundant casts should go so the handlers read fields straight off the typed item.

In SubmitCompanyNameActivity, onSuggestionClick takes parent.getAdapter() and casts it to SubmitCompanyNameFragment.SuggestAdapter. It then casts getItem(position) to SuggestCompanyData before reading name into SubmitUrl.instance().name. The sibling handler in SubmitCompanyNameFragment does the same for name and ccid, and CompanyMemberView casts to ProjectCollectUserBean to read and set hasBrowsed. The extra cast only makes sense if getItem is typed as Object. I expect the adapters now declare a typed getItem, which makes the casts redundant, but I still need to confirm that on SuggestAdapter's declaration.

I'm keeping the adapter cast, because AdapterView.getAdapter() still returns the base adapter type. Only the item cast goes, and with it the SuggestCompanyData import, which nothing else in this activity uses. The behaviour is unchanged: the same row's name is written, then RESULT_OK is set and the activity finishes. If the return type doesn't match, the build will fail rather than throw a ClassCastException at runtime. A test should check that tapping a suggestion sets SubmitUrl.instance().name from that position's item.